The soft logout test suite checks that a cold start after a soft logout lands on the soft logout screen. It stops there and never covers the other way out of that screen: clearing all data. A user whose token was refused should be able to confirm "Clear all data" and end up on a fresh sign-in screen with no stored session left behind. Extend the cold-start test so this path is exercised end to end and a regression in it gets caught.

Today aColdStartAfterASoftLogoutAsksToSignInAgain signs in "erin" and restarts with a refused token marked soft. It clears the active session to simulate the process ending, builds MainActivity, and asserts that the destination is SOFT_LOGOUT and that the next started activity is SoftLogoutActivity. It reads that activity through shadowOf(main). The earlier restart probably started its own sign-in screen. Started activities are recorded for the whole application, so that leftover intent could be what the test reads instead of the one MainActivity launched. Before building MainActivity, I clear shadowOf(harness.app).clearNextStartedActivities() so the intent I inspect really comes from the cold start.

Instead of only checking the class name, I keep that intent and use it to build SoftLogoutActivity. That way the screen receives the same extras a real launch would. The last fragment should be a SoftLogoutFragment whose views expose a recyclerView. Its content probably renders asynchronously, so I wait with awaitThat until a shown Button reads "Clear all data". Then I tap it using the roomdirectory tap helper, which needs an import. The confirmation is an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(). The existing restart helper then verifies that the activity moves on to Destination.SIGN_IN.

The test should pin down two outcomes. First, confirming the dialog leads to the sign-in destination. Second, harness.app.activeSessionHolder.hasActiveSession() is false afterwards, so the data is gone and not merely hidden. If assertFalse isn't already imported it needs adding; I'll check. The test name should change to say it covers both asking to sign in again and clearing the data.